The binding classes key their sViewsWithIds maps on hard-coded numeric view ids, such as 2131362823 for the vehicle color title. Any change to resource ids silently breaks view lookup. The maps should refer to the layout's named view ids instead, so they stay correct across builds.

Today the static block in FragmentOobeVehicleColorBindingImpl puts the raw integer 2131362823 into sViewsWithIds at slot 5. mapBindings uses that map to match a view found by id to its binding slot. The integer is only valid as long as the generated resource table assigns that exact value. Adding or removing any resource can shift it. The title view then would not land in slot 5, and the superclass would get null or the wrong view. The fix is to import the app's R class and use R.id.vehicle_color_title, the named id for that view.

The same pattern appears in many sibling binding classes (toolbar, text_detail, recycler_view, overlay_view, and others), so I'm converting all of them together rather than fixing one. I'll check that each numeric id really matches the named id I'm substituting, because a wrong name would compile but bind the wrong view. A test should inflate each layout and confirm that the id-mapped slot, here slot 5, is non-null and is the expected view.